Tapping a conversation row in the edge panel list can crash the app. Each click is resolved against a fresh read of the first page of conversations. If a conversation has been deleted since the panel was drawn, the tapped position can be past the end of that fresh list, and the click handler fails. Such a stale tap should just open nothing, without crashing. Valid taps should still open the messaging app for the conversation's phone number.

In onReceive, the list-click action takes the row position from the intent extras. It then asks the Controller for getAllConversationByPage(0, 20) and calls listConversation.get(position) with no check. The panel's factory drew its rows from its own earlier read. If the user deletes a conversation in between, the fresh list is shorter, and a tap on one of the last rows indexes past the end. That throws an IndexOutOfBoundsException inside the receiver.

I am keeping the design in which a click carries only a position and is looked up again. Both sides request (0, 20), and the comment already spells out that coupling. Passing the phone number in the fill-in intent would avoid the lookup. But that means changing the factory, and for now I only want the crash gone. So I guard the lookup with position < listConversation.size(). When the position is too large, nothing opens. When it is valid, the ACTION_VIEW intent stays as it is: the new-task flag, the mms-sms type and the "address" extra.

One limit remains. If a deletion shifts the rows, a tap within range can open the wrong conversation. The size check does not address that, so I will not claim that it does. I will add a sentence to the comment explaining why an out-of-range tap opens nothing. A test should deliver the click action with a position at or beyond the fresh list size and assert that no activity starts and nothing throws. It should also check that a position inside the list still starts the view intent with the right address.